The playlist screen's code is harder to read than it needs to be. The swipe-menu items pass a bare -1 for their text and icon colours, so a reader has to know that -1 means opaque white. The reorder helper and the drop handler use vague names like index1 and index2, which say nothing about which index is the source and which is the target. A stale "step 1" note and an options-menu comment reading "favorite" over the edit-mode toggle mislead readers. Please make this read clearly without changing any behaviour.

Today the swipe-menu creator in setupSwipeMenu builds the refresh, edit and delete items through Utility.createMenuItemResBg and Utility.createMenuItemDrawableBg. Two of the arguments are the literal -1. Judging by how the channel screen already passes Color.WHITE in the same argument position for its text colour, that argument is probably a colour, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Using Color.WHITE says the same thing in a way a reader can check at a glance. Because the two values are the same int, nothing drawn on screen changes. I use Color.WHITE for both colour arguments on all three items, so this fragment matches the channel items, which get the same treatment elsewhere.

The second readability problem is movePlaylist(playlists, index1, index2). The Javadoc explains that the second index applies to the list after removal, but the parameter names do not say which index is the source. I rename them fromIndex and toIndex and update the Javadoc to match. The body stays the same: it removes from fromIndex and inserts at toIndex. The [A,B,C,D] example still holds.

In the ACTION_DROP branch, the local index2 holds the row under the drop point, found with listView.pointToPosition. It shares its name with the helper's parameter but means something else. It is an adapter position in the possibly filtered rows, not an index into the full playlists list. Calling it dropPosition makes that difference visible next to dragPosition, which is also an adapter position. Both positions are still turned into indices in the full list through playlists.indexOf(adapter.getItem(...)) before the move. The INVALID_POSITION guard, the savePlaylistOrder call, the refilter and notifyDataSetChanged all stay as they are. I prefer renaming to restructuring the handler here, because the logic is right and only the names hide its intent.

There are two small comment fixes. The "step 1." prefix goes, because no numbered steps follow it. The comment over case 0 in onOptionsItemSelected says "favorite", but the branch toggles editMode and swaps the filter icon. "edit mode" describes what it actually does.

Color is already used in this file through Color.argb and Color.rgb, so it should already be imported. I will confirm the import compiles anyway. Other screens get the same tidy-up in this pass: the channel swipe items, the prompt row in the auto-load spinner, and a `false ==` comparison in the paste-load screen. That keeps the colour convention consistent across the project. I should also search for any remaining -1 colour arguments to these Utility helpers that I might miss.

All of this is meant to change no behaviour, so tests should check that nothing moved. A unit test on movePlaylist should show that moving index 0 to 2 in [A,B,C,D] gives [B,C,A,D]. It should also cover a move toward the front, for example 3 to 0 giving [D,A,B,C]. On the UI side, the swipe items should still show white text and icons on the blue, grey and red backgrounds. A drag-and-drop while a search filter is active should still reorder the correct playlists in the full list and save their order.